The two click listeners in the DouYin list screen's view binding have names that say nothing about which view they serve: DouYinListClickListener and DouYinListSecondClickListener. One handles the back button and the other the move-to-top layout. Renaming them after their views would let readers see at a glance which listener belongs to which view, with no change in behaviour.

In DouYinListActivity_ViewBinding, the view found by R.id.head_back is cast to an ImageView and stored as mBack. It gets a DouYinListClickListener. The view found by R.id.move_top_layout becomes moveTop, a FrameLayout, and gets a DouYinListSecondClickListener. Both listeners extend DebouncingOnClickListener. Both keep only the activity, not the viewBinding argument. "Second" only records the order of binding, so someone reading the binding or either class has to cross-check IDs to know which is which. I'll name each class after its view: DouYinListBackClickListener and DouYinListMoveTopClickListener.

This is purely a rename. The constructor signatures, the fields and the debouncing all stay as they are. The class declarations and constructors need updating. So does the doc comment on the move-top listener, which refers to the other class by name. I still need to search the project for any other references to the old names. A reasonable check is that tapping back and tapping move-to-top still reach the activity's onClick as before.